If someone opens the Weather screen and it is torn down before the forecast arrives, its "Please wait!" loading dialog keeps showing. This happens when the phone is rotated or the user backs out. The dialog belongs to a screen that no longer exists and can block the user or leak a window. Leaving the Weather screen while it loads should always close its loading dialog. A failed weather request should tell the user so, not fill the screen with empty values.

In WeatherFragment, the background request shows a progress dialog held in `pd`. Today the only cleanup when the fragment goes away is in `onDetach`, which just clears `mListener`. If the activity is destroyed mid-request, for example by a rotation, nothing dismisses `pd`. The dialog outlives its host. I will dismiss it in `onDetach` when it is non-null. That is the point where the fragment loses its activity, so it runs on every teardown path, not only the one where the task finishes. The task can still finish later, so `onPostExecute` probably needs a look to be sure a second dismiss or view update on a dead screen is harmless. In the same `onPostExecute`, a false `result` should show `Constants.FAIL_REQ_MESSAGE` as a toast and return before the circle view and the other fields are filled. WeatherFragmentOld has similar gaps: `context` is never assigned in `onAttach`, `onPostExecute` does not check that `getActivity()` is still there, and a null latitude builds a useless URL. I will fix those too.

The test should copy the real sequence. It starts from the home grid, taps "Weather", and builds the SubActivity from the next started intent with an ActivityController. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. Next it drives the activity through pause, stop and destroy without letting the request finish, and asserts that the same dialog is no longer showing.